The app's container builds its one shared database from a class in com.evvanor.orm whose name is the single letter "e". That name says nothing about what the class does, which makes the container and every use case that takes the database hard to read. The database should have a descriptive, documented name and its own tests.

Today AppContainer creates one instance of com.evvanor.orm.e, with the context and the authority "com.zalderia.bmstest.db", and passes it to every use case that takes modelDatabase. The class is meant to store models through a content provider: it finds, counts, saves, updates and deletes rows. Nothing about the name "e" tells a reader that. I am giving it a proper name, ModelDatabase, with a short doc and readable methods such as findWhere, findFirst, getFirst, count, save, saveAll, update and delete. The container only needs its import and its local type changed. The constructor arguments stay the same, so the instance is built and shared as before.

Any other caller of the old class also has to move to the new name. I still need to look at which use cases and tests refer to e and change each one. A Robolectric test against the same authority should pin down the behaviour. A saved Card gets an internal id and can be read back. An update changes the stored balance. A delete leaves a count of zero and makes getFirst return null. findWhere with an ordering returns matching rows in order, and deleteWhere removes only the rows that match.